The member-centre content column no longer builds against the rest of the project. Several calls in its composable body use helper names and parameter types that do not match what the layout, composer and widget code actually provide: the padding and height modifiers, the cached-remember helper, the key-hash update, the empty-slot sentinel's type, and the callbacks handed to the member info and settings sections. I want this lambda to compile against the real APIs while rendering exactly as it does today: same padding, same 18 and 28 spacers, same remembered callbacks and the same once-only key-hash write.

Right now the invoke body of ContentColumn builds a Column-like node. It takes fillElement, applies padding through PaddingKt.padding$default with mask 3 and defaults 7, and resolves a top-start measure policy. It writes the compose-node key hash only when inserting or when the remembered value differs. It then shows the messages icon, the member info section, an 18-high spacer, the settings section, a 28-high spacer and the version title. None of that behaviour needs to change. The trouble is that several symbols it names do not line up with the declarations the rest of the project exposes, so the file fails to compile.

As far as I can tell there are five mismatches. The padding and height helpers are named PaddingKt.padding$default and SizeKt.height here. The classes that actually exist elsewhere are androidx.compose.foundation.layout.a_2 with h, and d_2 with a. PaymentInfoDialog already uses d_2.a for its spacer height, which supports reading a as the height helper. ComposerHelpers.rememberCached should be m.E_2.h. The key-hash setter is called updateNode, but what it does is update the key hash, so I am renaming the call to updateKeyHash. ComposerConstants.EMPTY is stored in a ComposerLifecycle local, and that type is probably wrong for the sentinel. The widget entry points memberInfoSection and settingsSection take functions.Action callbacks, not raw Function0. The short names a_2, d_2 and E_2 are unclear, but they are what resolves, so I am calling them directly.

I could write local wrapper functions named padding, height and rememberCached that forward to those classes. That would keep this file readable, but it adds indirection and would have to be repeated in every sibling lambda. ScaffoldRefreshContent, ToggleRenderer, DualRenderer and ScreenBody already need the same kind of fix: an Object sentinel, casts to functions.Callback, and casts of the composer to O.n_2. Resolving each call site to the real API keeps these files consistent with one another.

The casts need the most care. The remembered values are compared with == against dataValue. Widening dataValue to Object keeps that identity comparison exactly as it is, so the lazy creation of FlagSetterAction(infoDialogState, 6) and the other remembered callbacks still happens only while the slot is empty. Casting callback, callback2 and callback3 to functions.Action is a runtime check, though. If FlagSetterAction, or whatever fills the first and third slots, does not implement that interface, the screen would throw on first composition instead of failing at build time. I still need to check that those classes implement functions.Action. The key-hash guard also stays identical, so a recomposition with an unchanged key still skips the write.

The padding arguments stay exactly 0, 0, 0 with mask 3 and defaults 7, and the spacer heights stay 18 and 28. The call flags 48, 27648 and 6 are untouched. The settingsSection argument order stays tabAction, callback3, settingsAction, extraAction, because several neighbouring parameters share a type and a swap would compile silently.

The first test is that the module compiles. Beyond that, I want a composition test of this column that checks four things. First, the layout node gets the padded fillElement. Second, the two spacers measure 18 and 28. Third, tapping through memberInfoSection invokes callbacks bound to the first toggle and info-dialog states, even after a later pass supplies new ones, since those slots are remembered without keys. Fourth, the key hash is set on insertion and not rewritten on an unchanged recomposition.